The combiner code compares the video encoding against a hard-coded "MPEG2" string literal in two places, and other classes repeat the same literal. A typo in any copy would quietly send MPEG2 input down the MPEG4 rate path. The encoding name should be defined once and shared across all of them.

In CombinerUtils, the encoding comes back from MPEGUtils.getEncoding(firstMpeg) and is compared with equals("MPEG2") twice. The first comparison picks rateStr2 or rateStr4 when parsing the transport rate. The second picks which of those strings goes into the MPEGCombinerException message. GenerateMPG does the same check when choosing between videoBitrate2 and videoBitrate4 and when building the exec options. Since the value comes from MPEGUtils, the right home for the name is a constant there, MPEGUtils.MPEG2, and every caller should compare against it. Its value has to stay "MPEG2", probably the same string getEncoding returns, so that behaviour does not change.

I keep the call as videioEndcoding.equals(...). Null handling therefore stays as it is now, and flipping the operands is a separate question. The same cleanup applies elsewhere in the same pass: the overlay location and level literals in the operations and GenerateMPG, and the "error-message" parameter name. A test should check that an MPEG2 file still uses rateStr2 plus overheadOffset, and that a non-numeric rate still produces the same exception message.